The level builders for this stage no longer line up with the level interface they extend. Their overrides still use the older method names for building the grid, linking the zones, reporting the pair count and reporting the grid size, so they probably no longer compile or get called. All of these levels need to follow the current contract again without any change in how they play.

Each level builder extends AltBaseLevel and overrides five methods with @Override. The first builds the container of sprites and sets frames by index. The second calls select on each Selection in tiles with a frame and a list of cells. Three small getters return 11 or another fixed count, gridWidth and gridHeight. The contract these overrides must match is probably now expressed as layout, refresh, getLevelIndex, getColumns and getRows. Under the old names, @Override would fail to compile, and the framework would never invoke the methods. The fix is to rename each override to match while leaving every body as it is: the select calls, the cell lists, the returned count and the 9 by 10 grid. Changing the base class back, or adding forwarding methods, would leave two vocabularies in place.

Every sibling builder in this stage needs the same renames, and other stages may need them too; that still needs a check. Comments inside the bodies still mention buildLevel, and one still mentions getPairCount. These are worth updating later. A test should confirm that each level compiles against the base class. It should also check that getLevelIndex still returns the count of frames, 11 here, and that getColumns and getRows return 9 and 10.